In the PDF export code, some local names don't say what the values are. The array of column widths for the two-column tables is called `rows`, which needs a comment to explain, and the display info list is misspelled `dislpayInfoList`. Rename them so the code reads correctly without explanation, and leave the PDF output exactly as it is.

The export builds a two-column PdfPTable from a float array of 50 and 100. That makes titles one third of the table width and values two thirds. The array is named `rows` even though it holds relative column widths, so the comment above it has to correct the name. The same array is passed to `table2` for the display section. I'll rename it `columnWidths` and trim the comment to describe the widths only. The list from `displayFragment.getDisplayInfoList()` is spelled `dislpayInfoList` in both its declaration and the for loop. It becomes `displayInfoList`.

This is the same naming cleanup going on in the other fragments and adapters, so I'm only renaming and not restructuring anything. Both tables have to keep using the same widths array. Each name must change at every use in the method, or it won't compile. Alignment, cell contents and the catch path that shows the failure toast stay untouched. A check should confirm the exported PDF still has its table layout, with titles at one third and values at two thirds, and the same display rows.